Several list screens each hard-code 15 as the page size that decides whether paged load-more stays on. If the server's page size changes, every screen has to be edited by hand, and any screen that is missed will show load-more wrongly. The last-page check should follow one shared, app-wide page size.

In this fragment's response handler, once the list arrives, it shows or hides tvNodata. It then turns load-more off on refresh_layout when list.size() is less than 15, and back on otherwise. The same literal 15 appears in other paged screens, such as SkimAllPosFragment, WhsmDeliverMeFragment, MyIntegralActivity and MyWalletActivity. Nothing ties it to the page size that is probably sent with the request, so the two can drift apart.

I will compare against BaseAppConfig.PAGE_LIMIT, import BaseAppConfig, and reword the comment so it no longer names 15. I am not adding a per-fragment constant, because the point is one source shared across all these screens. The strict less-than stays, so a full page still re-enables load-more, and an exactly-full final page still costs one extra empty request. The request's page size probably needs to read from the same constant; that still needs a look. A test should check that PAGE_LIMIT−1 items disables load-more and PAGE_LIMIT items enables it.